In free drive, when the route view is left untouched for 5 seconds, the drive starts at once. The 5-second countdown that should play first is either cut short or never seen. The route view should show its countdown and keep view mode 1 until the countdown ends, and only then hand over to the drive. When the countdown cannot be shown, the drive should still start right away.

In ChapterFreeDrive's tick, once the route view is idle and now passes naviState.timeStamp + 5000 while not rotating, the code calls startRotateAnimation(). That call reports whether the countdown can be shown. If it cannot, firstRun is set so that startDrive uses its 1500 ms delay. After that the code calls startDrive() in both cases. So when the countdown does appear, the drive is kicked off at the same moment, and it overrides the countdown instead of following it. The fix is to call startDrive() only in the branch where the countdown isn't shown. In the other branch the countdown's end starts the drive. That path probably already exists in the countdown's completion, and I still need to confirm that it calls startDrive. I prefer this to delaying startDrive by a fixed time, because that would duplicate the countdown's length. I'll also update the comment to say which branch starts the drive.

The test opens the free drive chapter and puts it in view mode 1 with mapTouch at 0, since the renderer doesn't run to do that. A pause and resume arms the timeout. It then sleeps past 5 s because the timeout reads the wall clock, and resumes again. Right after that, frameContainer must still be visible and the view mode still 1. After idling the main looper for 6 s, the container must be gone and the view mode 0.